In the ticket history, an ordered ticket (status 8) that has no certificate yet shows a red error lamp. The certificate only arrives with delivery, so a missing one is normal at that stage. Such tickets should show as pending, not as failed, so users are not alarmed.

Right now isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError returns true for status 64, 16 or 4, or whenever the "certificate" property is null or empty. Status 8 means the ticket is ordered and its certificate comes with delivery, so every freshly ordered ticket gets flagged as an error. The history test expects a red lamp for an ordered row without a certificate, and this method wins first. The old doc comment says the method mirrors ShowTicketActivity, which probably needs a look to see whether that screen shares the same blind spot.

I will keep the three status checks as they are and apply the certificate rule only when lastStatus is not 8. I will not drop the certificate check altogether. An issued ticket (such as 32) with no control codes is still a real error and must stay red. The test should pin down both cases: an ordered ticket without a certificate comes out yellow, and status 32 without a certificate stays red. I will also reword the doc comment to match the new rule.